Many view fields use a bare `@BindView` annotation with no view id, so Butter Knife cannot tell which layout view to inject. The question post binder's `mQuestion` TextView is one of them. Each field should be bound to its matching view so the screens compile and display correctly.

In `QuestionPostBinder`, the field `mQuestion` is annotated with `@BindView` but has no argument. Butter Knife's `@BindView` needs a view id, so the annotation as written gives nothing to resolve. The binding probably fails at compile time and leaves the field unset. The same bare annotation appears across many binders and fragments in the project. Each one needs its real id, and each file needs to import the app's `R` class where it does not already. This file lacks that import, so I add `com.cyrenex.music.R` and bind `mQuestion` to `R.id.question`. `QuestionReplyEditBinder` uses the same name for its question TextView.

I keep static `@BindView` ids rather than switching to manual `findViewById` calls, because the class already relies on `ButterKnife` injection. I still need to confirm that the layout this binder inflates actually contains a view with id `question`. A test should inflate that layout, bind it, and assert that `mQuestion` is non-null.